Two lazily created shared objects in the application class are not properly shared today. getImageCache publishes the image cache to the instance field before it is configured and started. If that setup fails partway, a half-built cache stays behind and later callers get it. getOnlineDetailsFetchCache hands out a fresh synchronized wrapper on every call. Because each wrapper has its own lock, callers that synchronize on the returned map for compound operations or iteration do not exclude each other. The goal is a cache that is exposed only once it is fully ready, and a single shared, consistently locked map for online fetch times.

Right now getImageCache is synchronized and assigns imageCache = new ImageCache() straight away. It then sets the object factory, builds the FilePersistenceStrategy on the cache directory, sets it, and calls start(). The method declares Cache.CacheException, so setup can probably throw. If it does, the field already points at an unstarted cache, and the next call skips the null check and returns that broken object. I plan to build everything into a local variable and assign the field only after start() returns. A failure then leaves the field null, so the next call tries again. The method is already synchronized, so callers that go through it never observe the partial state. Any code that reads imageCache directly still needs a look.

getOnlineDetailsFetchCache creates the HashMap lazily, but it returns Collections.synchronizedMap(onlineDataFetchTimeCache) on every call. Each wrapper locks on itself, so two callers hold different mutexes over the same backing map. Iterating, or doing a check-then-put while synchronized on the returned map, does not exclude other callers. I will create the wrapper once, alongside the HashMap, keep it in a new field, and return that. I am not switching to ConcurrentHashMap. Callers may depend on synchronizing on the map itself, and the wrapper keeps those semantics and the Map return type. Other code that touches onlineDataFetchTimeCache directly would skip the wrapper's lock, so I need to check for it.

Tests should check that repeated calls to getOnlineDetailsFetchCache return the same instance. They should also check that when persistence setup or start() throws, a later call to getImageCache builds the cache again instead of returning the half-configured one.